The UI content lambdas, such as ColumnWeightContent, implement unclear single-method interfaces (c8.f_2 with h, c8.e_2 with i). Compose and other Kotlin callers expect the standard Kotlin function types, called through invoke. They should match that contract so they can be passed and called like ordinary Kotlin lambdas.

Right now ColumnWeightContent implements c8.f_2 and exposes its three-argument body as h(scope, composer, changed). It casts these to t.g0_2, g0.k_2 and a Number. Sibling classes do the same: the three-argument ones use c8.f_2/h and the two-argument ones use c8.e_2/i. Any code that wants a kotlin.jvm.functions.Function3 or Function2 cannot take these objects directly. I could add an adapter, but that keeps two names for one call. The simpler fix is to implement Function3 and rename h to invoke, keeping the body and the argument casts as they are.

This has to happen in every such class at once. Call sites also have to switch from h or i to invoke. SearchResultsContent calls skippableUpdate.h, which becomes invoke, and SearchNavLambda delegates to EmptyContent's i. Other call sites of h or i on these types still need a look. A test should check that ColumnWeightContent can be used as a Function3 and that calling invoke renders the same content as before.